The download group header in the download cleaner list is written against short, unclear names for the FlexibleAdapter item, expandable and view-holder types and their methods. Those names do not match what the library declares, so this item probably no longer builds or overrides the right hooks. It should be expressed in terms of the library's real item, expandable and adapter API. Behaviour must stay exactly as it is: expand and collapse with the arrow and bottom line updating, select-all across children, and the live child list seen by the adapter.

Today DownloadGroupItem extends a type called a_2 and implements one called b. Its holder extends c_2, and the adapter parameters are typed eu.davidea.flexibleadapter.f. The overrides are l, e, j, n, d, p and g, and the header click handler calls holder.q() to flip expansion. By their bodies these read as the expansion level (returns 0), the layout resource, view-holder creation, binding, isExpanded, setExpanded and the sub-item list. The library declares its item, expandable, view-holder and adapter types and methods under descriptive names. So these overrides probably do not attach to anything real, and nobody reading the class can tell what each one does.

The fix is to rename to what the library actually offers. The class becomes an AbstractFlexibleItem that implements IExpandable, and the holder extends ExpandableViewHolder. Adapters become FlexibleAdapter, and each method takes its real name: getExpansionLevel, getLayoutRes, createViewHolder, bindViewHolder, isExpanded, setExpanded, getSubItems. I could leave a thin layer that maps the old short names onto the new ones. That would keep two vocabularies alive and hide which methods are real overrides, so I rename in place. The bodies stay as they are, including getSubItems returning the mutable backing list, which the adapter depends on to see its own changes.

The signatures have to match the library exactly for the overrides to take. createViewHolder and bindViewHolder receive a FlexibleAdapter<IFlexible<*>>?, and payloads becomes a nullable MutableList<Any>? instead of a List<Any>. I need to check that nothing in bindViewHolder uses payloads as non-null. The view holder's constructor can keep taking FlexibleAdapter<*>?, because the more specific type passes straight through from createViewHolder.

The awkward part is the expansion toggle. In ExpandableViewHolder, toggleExpansion is protected, but onSelectAllClick's sibling handler calls it from outside the holder, passing the holder in. Kotlin lets an override widen visibility, so the holder overrides toggleExpansion as public and just delegates to super. That keeps the call site to one line and avoids reaching into the adapter's expand and collapse methods directly, which would duplicate what the holder already does. The ordering question the existing comment raises still holds. The arrow and bottom line read item.expanded right after the toggle, so they show the new state only if the toggle has already updated the item by the time it returns. I keep that order exactly as it is rather than changing behaviour in a rename.

Sibling code has to move at the same time. DownloadFileItem overrides some of the same item hooks, but its holder builds on a different base view-holder type. FileListActivity holds a FlexibleAdapter of the item base type and asks it for the item at a position when computing span sizes. The shared AbstractDownloadItem base probably needs the same treatment, and I should look for any remaining references to the short adapter and item names in the module.

A test should build an adapter with a group holding a few download items. It should check that the group reports expansion level 0 and that getSubItems returns the same list instance that later additions show up in. Clicking the header should flip isExpanded, with the arrow drawable and bottom-line visibility following the new value. Select-all should go from none selected to every child selected, and should fire onSelectChange.